The recommend feed fragment stops compiling now that the shared tab-listener contract, the request helper and the list utilities it depends on have moved to Kotlin. The click and created flags are now properties rather than getter and setter methods. The request helper no longer accepts the parameter map as it is typed today. The retry button on the no-network view also has a different id. The fragment needs to build again and behave as before: tab-click and created state is tracked, both header and topic requests go out, and tapping retry reloads the feed.

Right now the fragment keeps two private flags, isClick and isCreated, and overrides isClick(), setClick(), isCreated() and setCreated() to expose them. The listener contract now declares these as Kotlin mutable properties, so those method overrides no longer match anything. The neatest fix here is to make the existing fields the overrides themselves with override var. LSConcernFragment1911Kt keeps its clicked/created fields and delegates through custom get/set, which suits it because its other code writes to those names. This fragment uses the fields only under their own names, so plain overriding properties are enough. Java callers should still see isClick()/setClick() because of the "is" prefix convention, but that still needs a check.

The request path also needs changes. getList builds params as HashMap<String, String>, and the Kotlin requestPost probably expects a map with Any values, so I widen the declaration to HashMap<String, Any>. The later reassignment with tag_id and is_paging string values still fits that type. For the topic-list call I add the model type argument, GetTopicListModel?, to requestPost, in the same way AllTopicActivity does for its call, because the Kotlin signature probably no longer infers it cleanly.

The no-network view's retry button is looked up as R.id.button. The hot fragment now uses R.id.btn_network for the same shared layout, so I switch to that id. Otherwise findViewById returns null and the non-null setOnClickListener call crashes. A test should confirm that the fragment compiles, that the tab flags read back what was set, that both header and topic requests fire on refresh, and that tapping retry on the no-network view resets len and calls getInfo.